The SOAP deserialization code casts the String returned by toString() back to String, both here and across related classes. These casts do nothing and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so that real warnings stand out.

In FlightAddonOption the SoapPrimitive branches for Code and Description assign (String) primitive.toString(). toString() already returns String, so the cast does nothing at runtime and only adds noise and compiler or IDE warnings. The same pattern appears in FlightAddon, FeeData (including new Boolean((String) ...)), SeatAvailabilityRequest, MapFlightExRequest (including Integer.valueOf((String) ...)), and the (Object) cast in ArrayOfString. I'll clean those up together so the warning set stays consistent. The remaining files probably need a look for the same pattern.

I'm keeping the (String) obj casts in the instanceof String branches. There obj is typed Object, so those casts are required. Behaviour has to stay identical. That includes the null checks on toString(), the known quirks in Boolean parsing, and Integer.valueOf throwing on input like "600px", which existing comments document. A test only needs to confirm that deserializing a SoapPrimitive still fills Code and Description with its text.